The automation enum classes, CatCircularPatternParameters among them, match and construct their values with bare integer literals. Each case label carries a trailing character-escape comment that means nothing to a reader. The named code constants are declared but never used. Invalid-value messages are built with a verbose StringBuffer chain. I want these classes to read cleanly, with each code spelled once by its named constant, while behaviour stays exactly as it is. That includes which values are accepted, the toString output and the exception message text.

Right now CatCircularPatternParameters has two switches on integer codes, one in the static lookup and one in toString(). They use case labels 0, 1 and 2 with comments like '\001'. The public constants are built with the same raw literals, even though private static final ints already exist for each code: _catInstancesandAngularSpacing = 0, _catCompleteCrown = 1 and _catUnequalAngularSpacing = 2. So each code is written in several places and nothing ties them together. Changing one and missing another would quietly break the round trip between lookup, toString and the constants. The existing comment already warns that a new code needs edits in three places.

I'll switch the case labels and constructor arguments over to the named constants. They are compile-time constant ints, so they are legal case labels and the compiled switch stays the same. One ordering point: every public constant's initializer must come after its int. The ints are constant variables, so they are inlined in any case. The error message becomes plain string concatenation, which yields the same text, "Invalid CatCircularPatternParameters value: " followed by the number. I'm keeping this class and not turning it into a Java enum. That would change its public shape and its AutomationEnum base. The same cleanup applies to the sibling classes, such as CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport and CatHoleAnchorMode, and probably other AutomationEnum subclasses that follow the same template.

Tests should pin down that each valid code maps to the identical shared instance (compared with ==). toString should return the same qualified names. Codes outside 0..2, such as -1 and 3, should still throw IllegalArgumentException with the exact message text.